The group chat list presenter still uses the old group-chat DAO, while the other presenters and models are moving to the consolidated DAO in the dao package. The list screen should read and save group chats through that same DAO, so all group-chat persistence goes through one place.

GroupChatFragmentPresenterImpl reads a page of group chats with GroupChatDao.queryGroupChats, passing the user's uid, an offset of page * 30 and a limit of 30L. It saves fetched entities in a background AsyncTask through GroupChatDao.saveGroupChats(entities, hideAll). The group info presenter and GroupChatModelImpl are moving to GroupChatControllerDao. If this presenter stays on the old class, group-chat persistence is split across two DAOs and the old one can't be dropped.

I'm switching only the import and the two call sites, to listByUserId and updateOrAdd. The uid, offset, limit and hideAll arguments stay the same, so paging and the hide-all behaviour should carry over. I still need to check that updateOrAdd treats hideAll as saveGroupChats did, and that listByUserId orders and limits rows the same way. A test should load page 0 and page 1 after a save with and without hideAll and check the rows match what the old DAO returned.